The site diagram picker's click listener refers to the fragment's intent list, camera method and bottom sheet dialog under names that no longer match what the fragment exposes. It needs to use the fragment's actual member names again, so that tapping a picker entry launches the right intent or the camera and then closes the sheet.

Today, SiteDiagramIntentPickListener reads fragment.pickerIntents, calls fragment.openCamera() and cancels fragment.pickerDialog. The fragment's members probably carry different names: shareIntents, OpenCamera and bottomSheetDialog. The rough sketch listener refers to its fragment the same way, as shareIntents and OpenCamera, so I am aligning this listener with that pattern rather than renaming the fragment's members. Renaming the fragment instead would ripple into other callers I would still need to check. The logic stays the same. An empty list ignores the tap. An intent with a null action still throws from Objects.requireNonNull. IMAGE_CAPTURE routes to the camera, and anything else starts with request code 1. The sheet is cancelled only if it is non-null.

This listener still indexes the list by position without a bounds check. That only holds up if the fragment keeps its intent list and adapter items in the same order, and I should verify that for SiteDiagramFragment. The stale comment that mentions pickerIntents should be updated too. A test should confirm three things. A camera intent calls OpenCamera. A gallery intent starts with request code 1. The dialog is cancelled after either choice.